The gateway test suite checks that the tile at a trip's position holds its ways and POIs, but it never checks what happens when a driver reports a speed limit change. A report sent through the trip service should reach the tile. The tile should then come back as a newer version, and the affected way should carry the reported speed limit. Without an end-to-end test, a broken link between map-change reports and tile regeneration could go unnoticed. We want the existing tile test extended so it covers this path as well.

The existing test, tileOfTheTripsPositionHoldsItsWaysAndPois, opens a streaming update call on TripServiceGrpc. It waits for a response carrying the relevant tile version and then fetches that tile. It asserts the first way point's coordinates (10.7400, 59.9100) and the presence of "poi-1". It stops there. Nothing exercises reportMapChange, so the path from a user's speed-limit report to a regenerated tile has no test, even though that path is the reason the report RPC exists.

Rather than write a fresh test that repeats the trip setup, I extend this one, because it already holds a tile id and version for the trip's position. I open a blocking stub on the same channel. I send a ReportMapChangeRequestDto at 59.9105, 10.7450, which I assume sits on way-1 within that same tile. The request carries a ReportSpeedLimitChangeDto of 50 / 3.6f, which is 50 km/h expressed in metres per second. I then call getTile again with the same tile id and collect the stream into a list. I also rename the test so it says it now covers a reported speed limit. The only other edits are the two new proto imports.

The test should pin down two things. First, the tile metadata on the first element reports a version strictly greater than the one seen before the report, so a stale cached tile fails. Second, the single element whose way id is "way-1" has speedLimitMeterPerSecond.value equal to the reported value within 1e-3. The test assumes reportMapChange is synchronous enough that the next getTile already sees the change. If the server applies reports asynchronously, this could be flaky and would need a poll. The location must also match way-1 closely enough for the server's snapping to pick it, which I probably need to confirm against the test's map fixture.